The add-bank screen's stored values have names that don't match what they hold. The real name typed by the user is kept in a field called bankNameValue, the ID number in bankBranchValue, and the chosen bank's id in phoneValue. The screen works today, but only because every reader repeats the same mix-up, and a comment is needed to explain what phoneValue really means. Each stored value should be named for what it actually holds, across every place that reads or writes it. Validation messages, their order and the request parameters sent must stay exactly as they are now.

Today the submit branch of AddBankClickListener copies five widgets into activity fields whose names are shifted against their sources. nameEdit goes into bankNameValue, idCardEdit into bankBranchValue, bankNameText into bankCardValue, branchEdit into realNameValue, and bankCardEdit into idCardValue. The empty checks then run on those fields in widget order, so the hint shown for each one is right. isValidBankCard is applied to idCardValue, which really holds the card number. AddBankBindRequest repeats the shift, so "realname" gets bankNameValue and "bank_account" gets idCardValue. BankChoiceItemClickListener stores the selected bank id in phoneValue, which the bind request sends as "bank_code" and AddBankSubmitRequest sends as "draw_bank_id". Nothing is broken, but every reader has to know the hidden mapping.

The widgets are already named sensibly: nameEdit, idCardEdit, bankNameText, branchEdit, bankCardEdit. So I will fix the fields to match the widgets rather than the other way round. The new names are realNameValue, idCardValue, bankNameValue, branchValue, bankCardValue, plus bankIdValue in place of phoneValue, declared in AddBankActivity in form order. Four of the old names are reused for different content, so I have to update every writer and reader together. A half-done rename would compile and still send the wrong values, for example the ID number as the bank name. The callers I know of are the click listener, both requests and the bank-choice listener. I still need to search the project for any other use of the old names. Once bankIdValue says what it holds, the comment in AddBankSubmitRequest can go.

This is a pure rename. Each widget must still end up in the same request parameter, and the checks must stay in the same order with the same hints. The card-number check must still run on the bankCardEdit text. The values are still stored before any check, so they stay on the activity even when validation fails. The break after each failing toast still keeps requestAddBank from running.

A test should fill the form with distinct values and check that "realname", "card_id", "branch", "bank_account", "bank_code" and "draw_bank_id" each get the expected input. It should also clear each field in turn and check that only the first empty field's hint appears, and that an invalid card number shows the real-card-number hint.